The questions screen is out of step with the rest of the app. It imports the image-file helper, permission helper and list divider from packages that the other screens no longer use. Its fragment navigation and crop-result handling call short, unclear method names that don't match the libraries' real API. It also refers to an upload success listener by a name that probably no longer fits. The result is that this screen likely doesn't build alongside the others. Opening answers or replies, and attaching a cropped image to a question, should work the same way they do in the answers and discussion screens.

QuestionsFragment takes ImageFileHelper from app.image, PermissionHelper from app.permission and DividerDecoration from app.ui. The other screens changing with it now take ImageFileHelper from app.media and DividerDecoration from app.decoration. For permissions they use PermissionChecker from app.util, with a method called checkPermission. DiscussionFragment moves from PermissionChecker.check to PermissionChecker.checkPermission, and CreateNoteActivity drops compat.PermissionHelper for the same app.util class. This fragment is the odd one out. Its imports probably point at packages that no longer hold these classes, so I need to line them up with the others.

The permission checks in onClick only need the class name changed. PermissionHelper.checkPermission becomes PermissionChecker.checkPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. The request codes stay the same: 222 for WRITE_EXTERNAL_STORAGE before pickImage, and 111 for CAMERA. The comment says onRequestPermissionsResult keys off those codes, so they must not move.

The fragment transactions in the method that opens replies and in openAnswers call p, e and g on a FragmentTransaction. It's unclear what those names are meant to be. From the arguments I can tell p takes a container id, a fragment and a tag, e takes a back-stack name, and g takes nothing. That matches replace, addToBackStack and commit on the androidx FragmentTransaction. AnswersFragment makes the same kind of fix, importing FragmentTransaction by its real name. I'll use the real methods and keep the container R.id.qna_frame_layout, the tags "FragmentQnAReplies" and "FragmentAnswers", and the null back-stack name exactly as they are. Back navigation from answers and replies depends on the back-stack entry, so I'll keep addToBackStack rather than drop it for a plain replace. I'll also use commit rather than one of the allowingStateLoss or commitNow variants, since nothing here suggests the timing should change.

In onActivityResult, the branch for request code 203 reads the crop result with result.g(). AnswersFragment fixes the same call to getUri() on CropImage.ActivityResult, and I'll do the same so imageUri gets the cropped image. I'm not adding a null guard on result here. Whether getActivityResult can return null for a cancelled crop is worth a separate look, but it is outside this fix.

The upload path attaches new ImageUploadListener(this, q, imageName) as the success listener. I'll point it at QuestionImageUploadListener, which takes the same three arguments. I still need to confirm that this class exists with that constructor. I also need to check whether it uses this fragment's postQuestion the way the old listener did, and whether some other screen still needs the old name. The failure listener with the "Failed to upload image" toast stays the same.

Other files share these helpers, so anything else still importing app.image, app.permission or app.ui needs the same sweep. A build of the whole module is the first test. Beyond that, a test should check three things. Tapping a question pushes AnswersFragment with tag "FragmentAnswers" into qna_frame_layout, and pressing back returns to the list. Opening replies does the same with "FragmentQnAReplies" and carries the isParentAQuestion argument. A crop result under request code 203 sets imageUri to the cropped URI.